ConfirmDialogBody, a UI dialog component, reaches into the networking package's Helpers class just to update the composite key hash while laying out its box and row nodes. UI code should not depend on a networking utility for Compose node plumbing. The dialog should lay out and behave exactly as it does now, with no dependency on app.network.

In both layout blocks, the box holding the icon and the row holding the buttons, the dialog sets the measure policy and the local map through y0.q_2.J. It then calls Helpers.updateCompositeKeyHash with the hash, the composer, the setter and the apply callback, and finally sets the modifier. That one call is the only reason the file imports app.network.Helpers. Key-hash handling is Compose node bookkeeping and does not belong in the networking package. Other callers of Helpers are probably being moved to different names or homes at the same time, so I don't want this UI class tied to that class any longer.

I'll call the same updateCompositeKeyHash on a compose-node utility, util.ComposeNodes, and pass exactly the same arguments in the same order. Then I'll drop the network import. I'm writing the call fully qualified rather than importing it, because app.ui also has a ComposeNodes that another file imports, and a qualified name avoids any mix-up. The call order around it has to stay the same: measure policy, local map, key hash, then modifier. Before relying on util.ComposeNodes.updateCompositeKeyHash, I need to check that it does the same thing as the old helper. A test should show that the dialog's icon, text and buttons still compose and recompose the same way.